The view model factories still declare their fields, constructors and static create methods with Provider3 for each dependency. The classes themselves implement Provider, and the other factories should use the same type. We want all of them, SnoozeKitViewModelFactory included, to take and hold the same Provider type they implement. That way the DI graph can wire them with ordinary providers and no wrapping.

SnoozeKitViewModelFactory implements Provider<SnoozeKitViewModel>, yet it stores three Provider3 fields: repository, navigator and tracker. Its constructor and static create take Provider3 arguments in the order repository, tracker, navigator, which the Javadoc notes differs from the field order. That split is the problem. Any caller holding a plain Provider has to adapt it before it can build the factory. The sibling factories have the same mismatch: ViewModelFactory3, VoucherViewModelFactory, ChangePasswordViewModelFactory, PresenterFactory2 and SisViewModelFactory. I am switching all of them to Provider in one sweep so the generated-style factories stay uniform.

I am changing only the generic wrapper type and leaving the argument order as it is. The documented repository, tracker, navigator order stays, so no caller is silently reordered. The assignments stay untouched too. The get() bodies probably only call .get() on each field, which Provider also offers, but I still need to check them. I also need to check whether SnoozeKitViewModelFactory's imports cover Provider, and find every remaining reference to Provider3, including callers in files not yet touched, so the build does not break. A test should build each factory through create with plain providers. It should then check that get() returns a view model wired to the right dependency, especially given the mismatched argument order.